The cash-flow wallet screens cannot show what a single bill contains. A shop that sees a bill in its cash-in/cash-out history has no way to open it and see the packages that make it up, their status text, or any fee charged for an undelivered package. We need the app to load a bill's detail from the server a page at a time, so long bills stay usable. A refusal from the server should show the server's own message to the user.

The package controller extends BaseController and has callback-based fetches such as getNoteCorona, but nothing that loads a cash-flow bill. The bill-detail endpoint, api/v1/cashflow/bill-detail, is served from the newer domain. So I will call doRequest with BaseControllerV2.TypeDomain.DOMAIN_NEW and TypeRequest.GET_METHOD rather than with the older request path. The caller builds the RequestParam with bill_id, page and limit. Paging stays with the screen that knows how far the user has scrolled, and I won't hard-code a page size here. The result goes through the existing IFCallBackController<Bill> interface, so the UI side needs no new callback type.

The CallbackModel reports back in three ways. On success it reads the "data" object and passes a Bill built from it to onDataReturn. If the success has no data, I call nothing, which matches the doc comment, and the caller should probably treat silence as an empty page. When the server answers but success is false, I pass requestResult.msg to onFailure so the user sees the server's wording. A transport-level onFailure forwards its own msg. Every path checks callBack for null, because some callers may fire and forget.

Several other pieces have to exist alongside this. The Bill object needs a JSONObject constructor that parses its packages. Package gains package_status_id_text and not_delivered_fee for the rows. BaseController gains getLongFromJSON, because amounts can exceed int. ItemAction gains a type key and a count for the wallet filter tags. A test should pin down three things: a success with data yields exactly one onDataReturn, a success without data triggers no callback, and a refusal yields onFailure with the server message.